Nearly every UI test signs on as the seeded demo user by typing the username and password and tapping sign-on. That sequence is copied into many test classes, so changing the credentials or the sign-on flow means editing each copy. Sign-on should be one shared step that every test uses.

In EmailAccountsTest, both the email-accounts test and signInToProvider launch the app and then run three AppShell.perform calls. They type "demo" into #username, type "password1" into #password, and tap #signOn. Only after that do they navigate through More, Receipts and Email accounts. The same three calls appear in many other tests, in setUp methods, in openReceipts helpers and in the step-up sign-on in TransfersTest. TransfersTest also calls AppShell.settle() right after its step-up sign-on, with a comment explaining that one settle may not get through the chain of server calls on a busy machine. Each copy is a separate place that can drift.

I'll add a single AppShell.signOn() and call it wherever the sequence appears. It stays on AppShell next to launch and perform so that callers read the same as before. The helper probably needs to settle once sign-on has finished. If it does, TransfersTest can drop its extra settle after the step-up sign-on, but I still need to check that the helper really covers that chain. Launch stays a separate call, because the RatingPromptTest and WebContentTest cases sign on in the middle of a test without launching first. The existing tests act as the check that signOn() lands on the same screen the manual steps did.